When a section's results page ends on a single unpaired gift, the page fails to load. Its gifts never appear and its session is not kept, so paging breaks. The page should show every gift, including the last one, and keep the reply's session.

SectionActivity reads the reply's items two at a time, one pair per row, and fetches the second gift of each pair with items.getJSONObject(++i). When the item count is odd, that call throws. The catch closes the dialog and the adapter is never notified, even though the pairs already added stay in sectionArray. Whatever comes after the loop, probably including storing sess_id, is skipped too. The similar-gifts list in WindowsGift has the same pairing and the same failure.

I could stop the loop before the last item or skip the lone gift. Either way the gift would be lost. Instead I'll pair the last gift with an empty item whose fields hold -1, "" and empty arrays, like the separator rows, with in_collection 0. I'll define it once in SectionActivity as EMPTY_ITEM and reuse it in WindowsGift. The test removes one item from a real reply and feeds the reply back through the listener. It should check that the adapter grows by 4 rows, that the row at rows + 2 shows the name of item 2, and that getSess_id matches the reply's sess_id.